The release-video screen carries small readability problems that make it harder to maintain. A second screenshot request is named after its predecessor with a numeric suffix. The local-video config builder sits in a throwaway variable before it is used. The picker dialog's views are fetched with redundant casts, one of which needs a comment to explain why a Button cast lands in a TextView field. The same kind of noise shows up in the comment, reply and register screens. The code should read clearly with behaviour left exactly as it is.

Today the VIDEO branch builds an ImageRequest called imageRequest1 so it does not clash with the imageRequest in the branch above. The number says nothing about what it is. It is the request that uploads the video screenshot: service type VIDEO_IMAGE, file name videoScreenshot, id videoId. I'll rename it screenshotRequest. In onPicked, a LocalMediaConfig.Buidler is stored in a local called buidler and then chained straight away. Inlining new LocalMediaConfig.Buidler() into the chain that builds the final config drops a name that only repeats the type's odd spelling. The spelling of the class itself I leave alone, because it is not mine to rename here.

In initView, the three findViewById calls are cast to TextView, TextView and Button. The generic findViewById infers the type from the field it is assigned to, so the casts can go. The Button cast stood out only because it needed the comment about Button being a TextView subclass. With inference the comment is no longer needed, and the Button import goes with it. One thing to check is that the project compiles against an SDK with the generic findViewById signature. I expect it does, because the other screens are dropping casts on getParcelableExtra in the same way. There, too, the generic return type relies on the assigned field.

The sibling files get the same treatment. In CommentActivity and ReplyActivity the casts on getParcelableExtra go. In CommentActivity the single-use commentReply local is inlined. In RegisterActivity the Object-to-Integer cast inside the countdown lambda is replaced by a named lambda parameter, secondsLeft. That only works if TimeDowner.countdown emits a typed Integer stream, so I need to confirm its signature. None of this should change behaviour, so I don't need a new test. A build plus a quick run through picking a local video and the verify countdown should confirm the screens behave the same.